BookmarksSearchFactory still refers to cryptic types and helpers (c9.a_2, z4.a_2.i0, l0.O_2, s()). These make the bookmark search wiring hard to read and out of step with the related bookmark classes, which use the standard Kotlin and AndroidX names. It should express the same behaviour through those recognisable APIs so maintainers can follow and change it safely.

Today BookmarksSearchFactory implements c9.a_2 and overrides invoke(), switching on kind. For kind 0 it gets a BookmarksViewModel through z4.a_2.i0 with the activity and the class. Any other kind builds a list and grabs a fragment manager typed l0.O_2 from the activity's s() call, then builds the adapter. None of these names say what they are. The sibling BookmarksActivityFactory and TabPagerAdapter are being moved to Function0, ViewModelHelper.obtain, FragmentManager and getSupportFragmentManager(). This class is the same shape, so I switch it the same way and keep the names consistent across the bookmark code.

This should change no behaviour. The switch on kind, the list building and the ordering note about searchRepositoryLazy and getNetViewModel stay as they are. Only the interface, the override comment, the view-model lookup and the fragment-manager type and call change. The manager is passed on to the adapter, so the types must line up there. A test should confirm that kind 0 still returns the activity's BookmarksViewModel, and that the default branch still builds the adapter from the activity's support fragment manager.